The study-time screen sometimes misses today's visits or counts them under the wrong day. The day table gets refreshed using the UTC date instead of the device's local date. Near midnight, or in zones far from UTC, today's local date goes missing or shifts. Study time should follow the user's local calendar day.

In the branch where sc_day_info already has rows, the gap between the newest day_id and today comes from julianday('now') minus julianday(max(day_id)), truncated by getInt. SQLite's 'now' is UTC, while day_id holds local calendar dates, probably written as yyyy-MM-dd. In a zone east of UTC during the early local morning, the UTC date is still yesterday, so dayNum comes out one short. The same mismatch can push it one day the other way in a zone west of UTC. Visits logged under today's local date then have no matching day row, or land beside the wrong one.

I can pass today's local date into the query as a bound parameter, formatted with SimpleDateFormat("yyyy-MM-dd") from new Date(). Both sides are then plain dates, so the difference is a whole number and there is no fraction left to truncate. I prefer this to SQLite's 'localtime' modifier, because the Java default TimeZone is what the rest of the app uses. That zone probably need not match what SQLite sees, especially under a test runner. A test should set a default zone where the local date differs from the UTC date. It should then run refreshDayInfo, log visits for today, and check that DurationActivity counts them for today's local date.